The settings switch row is hard to read and maintain. Its layout relies on calls with unclear names, and it uses text and switch helpers that don't line up with the shared component objects the rest of the components package now uses. It should be written in plain Compose terms and use the project's shared title, subtitle and switch composables. The layout must stay the same: text on the left wrapping before the switch, an optional subtitle in the secondary text colour, and a switch driven by the caller.

Right now the row fills the width and takes its horizontal arrangement and vertical alignment from e_2.a.d() and O0.c_2.a.i(). The weighted text column uses e_2.a.n(titleSubtitleSpacing) and O0.c_2.a.k(). The names are unclear, but LabeledIconContent uses three of the same calls and is moving to Arrangement.spacedBy, Alignment.CenterVertically and Alignment.Start. So I read these as SpaceBetween, CenterVertically, spacedBy and Start, and I'll import Arrangement and Alignment in place of e_2. The title and subtitle go through AppText, and the switch goes through AppSwitch.Switch. I'll point the text at TextComposables.Title and TextComposables.Subtitle. Subtitle is gaining a color parameter that defaults to Color.Unspecified, so passing secondaryTextColor keeps working. For the switch I'll call RedeemButton.renderButton with checked and onCheckedChange. That name doesn't obviously describe a switch, so I still need to confirm it takes those two parameters and draws a toggle rather than a button.

Two behaviours must not change. A null subtitle still emits nothing, and the row holds no checked state of its own. The weight(1.0f) on the column stays so long text wraps instead of pushing the switch out. A test should check a few things: a long title wraps while the switch stays at the row's end, a null subtitle leaves only the title, the subtitle uses the secondary text colour, and a tap calls onCheckedChange without flipping the switch until the caller passes a new checked value.